The two delayed runnables in ViewAutoHider have misleading names. The one named hideRunnable actually starts the fade-out. The one named showRunnable never shows anything: it hides the views once the fade-out finishes, and a comment has to warn readers about that. Anyone reading or changing the auto-hide scheduling has to translate each name in their head, which invites mistakes. I want each runnable named for what it does, with no change in behaviour, so the scheduling logic reads correctly.

Right now the handler holds two runnables. hideRunnable calls fadeOutViews, and showRunnable calls hideViews. The comment on showRunnable admits that it hides views despite its name. The naming is the only problem. showViews cancels both and posts the first one after newDisplayDuration, which begins the fade. fadeOutViews cancels both, starts the alpha animations for views that are not pinned, then posts the second one after fadeOutDuration so the views are actually hidden.

I'll rename hideRunnable to fadeOutRunnable and showRunnable to hideRunnable, so each matches the method it calls. Then the explanatory comment can go. I'm not touching what the runnables do, the order they're posted in, or their delays. Both removeCallbacks pairs still cancel both runnables, and the two postDelayed calls pass the same durations as before. One ordering matters here. Since the old name hideRunnable gets reused for the other runnable, I have to rename the fade-out one first. Then every reference ends up pointing at the intended object, and nothing silently gets posted on the wrong timer. After that I'll check every remaining use of both fields inside the class. They are private, so probably nothing outside the class refers to them, but I'll search to make sure.

This is a pure rename, so no new behaviour needs testing. Any existing test should still pass. If there is a test, it should pin down the sequence: after showViews with a given duration, the fade-out starts once that delay passes, then the views are hidden after fadeOutDuration. Calling showViews again mid-fade should cancel the pending hide.